The main screen's view model is very hard to read and maintain. Its types and helpers appear under cryptic short names like `e`, `dn`, `tm`, `hj`, `rn`, `nn` and `hn`. Nobody can tell at a glance which is the JSON library, the message bus, the logger or the live-data event. Neighbouring screens use the same unclear names, and one of them calls the message bus by a different name again.

Please give these their real, descriptive names across the affected view models and the main activity, consistently, without changing what any screen does.

Today `MainViewModel` restores the logged-in user from the stored token when it is created. It registers for `TOKEN_UPDATE_USER_INFO_AFTER_SR` so it can repeat that after identity verification. On a successful `getUserByToken` response it does four things in order: it publishes the user guid, stores the user info as JSON, sends `TOKEN_MAINVIEWMODEL_LOGIN`, and sets the cookies. It sends `TOKEN_MINEVIEWMODEL_LOGIN_AGAIN` last. All of this is written against names whose purpose is unclear. `e` is used with `toJson`, so it is the Gson serializer. `dn.getDefault()` with `register` and `sendNoMsg` is the message bus. `tm` is a no-argument `call()` callback. `hj` is the consumer taking a disposable. `rn` provides `schedulersTransformer` and `exceptionTransformer`. `nn.e` logs an error, and `hn` is the single-shot live event that `MainActivity` observes.

The problem is purely readability. Nothing is functionally broken, but every reader has to work out each name from how it is used. The RxJava types are worse: they appear fully qualified as `io.reactivex.disposables.b` and `io.reactivex.observers.b`, where the library's real names are `Disposable` and `DisposableObserver`. So I plan to give every one of these its meaningful name:
- `Gson` for the JSON serializer
- `Messenger` for the bus
- `BindingAction` for the callback
- `io.reactivex.functions.Consumer` for the doOnSubscribe consumer
- `RxUtils`, `LogUtils` and `SingleLiveEvent` for the helpers and the live event

One alternative is to keep the short names and add comments explaining them. That leaves the next reader doing the same decoding, so I prefer to rename.

The message bus needs the most care. `MineViewModel` already refers to it as `RxBus`, and its class comment says it "reacts to RxBus tokens". If `MainViewModel` now calls it `Messenger`, the project would carry two names for the one bus that passes these tokens between the view models. I'll settle on `Messenger` everywhere, including that doc comment. That keeps it clear that `TOKEN_UPDATE_USER_INFO_AFTER_SR`, `TOKEN_MINEVIEWMODEL_EXIT` and the login tokens all travel over the same channel. It probably means the helper class itself takes that name. I still need to confirm that nothing else in the project imports it under the old name.

Other files have to move in step, or the build breaks:
- `ShowDzzzViewModel` uses the same `e`, `hj` and `rn`, plus `vn` for toasts, which becomes `ToastUtils`.
- `MainActivity` observes the live events with `o`, obtains view models through `v`, and builds fragment transactions with `l`. These become `Observer`, `ViewModelProviders` and `FragmentTransaction`.
- `MainActivity` also uses `tn` (becoming `StatusBarUtils`), `qm` (becoming `OnTabItemSelectedListener`), and the base-package `a`, which becomes `AppManager`.

Since `pUserGuidEvent` and `requestReadWritePermissions` change their declared type to `SingleLiveEvent`, the observers in `MainActivity` must compile against it. There may be further callers in files I haven't gone through, and I need to look for them.

The edge cases are about not disturbing ordering or behaviour by accident. The success handler must still send `TOKEN_MAINVIEWMODEL_LOGIN` before `SystemUtil.setCookie` and `TOKEN_MINEVIEWMODEL_LOGIN_AGAIN` after it. The comments depend on that ordering. The swallowed encoding exception around the `userInfo` cookie also stays as it is. In `ShowDzzzViewModel`, completion and error must keep showing the same toast and finishing the screen. The field initializers keep the same construction, only spelled with the real type names.

For verification, the key point is that the project compiles with every reference resolved. Beyond that, a test around `loginNowByToken` should confirm the same sequence on a successful response:
- the guid is set on `pUserGuidEvent`
- the user info is stored as JSON
- `TOKEN_MAINVIEWMODEL_LOGIN` is sent before the cookies are set
- `TOKEN_MINEVIEWMODEL_LOGIN_AGAIN` is sent after them
- on error, the dialog is dismissed and the message is logged

A check that `MineViewModel` still receives `TOKEN_UPDATE_USER_INFO_AFTER_SR` through the renamed bus would confirm that both sides use the same instance.